Screen-measurement helpers such as system height, status bar height and system UI height live in the general view utility class. That class mixes view manipulation with screen metrics, which makes it hard to find and reuse them. The metrics should be reachable from a dedicated screen utility, with every caller switched over and no change in behavior.

This dialog's onCreateDialog looks up the BottomSheetBehavior from the parent of binding.getRoot() after setContentView. It then sets the peek height to ViewUtils.getSystemHeight(getContext()) so the sheet opens at full height. The value is right. The problem is only where it comes from: screen metrics sit in ViewUtils next to unrelated view helpers. I am moving getSystemHeight, getScreenHeight, getStatusBarHeight and getSystemUIHeightCompat into a ScreenUtils class and pointing the callers at it. Delegating wrappers left in ViewUtils would keep two entry points alive, so I am not adding them.

Here the change is just the import and the one call. Peek-height setup must stay after setContentView, because the parent only exists then. Other callers need the same swap, including ShareDialogFragment, EventFeedbackDialogFragment, NorroTiaHomeFragment, PublicEventCreateFragment and both MemorialdaySelectDialogFragment variants. I still need to search the project for any ViewUtils screen-metric calls I haven't found yet. A test should check that the ScreenUtils methods return the same values the ViewUtils versions did for the same context.